On the listening exam specialized home screen, the two network callbacks crash the app when the server returns a body that isn't valid JSON, such as an HTML error page or a truncated reply. A bad or unexpected response should be handled like any other unsuccessful reply, not take the screen down. Users on flaky networks or during backend outages currently lose the whole activity.

Both `onResponse` handlers parse the body with `Gson().fromJson` and immediately read `code`, comparing it to 2000. Neither parse is guarded. A malformed body throws `JsonSyntaxException` inside the callback. An empty body probably makes Gson return null, which would then fail on the `.code` access. Both requests treat 2000 as the only success code and already have an else path for failure. The simplest fix is to route unparseable responses into that existing path rather than build a separate error flow. So I catch `JsonSyntaxException` around each parse, turn it into a null bean, and compare with `?.code == 2000`. Because the bean is a `val`, Kotlin smart-casts it inside the success branch, so `homeBean.data` and the goods handling keep working unchanged.

I'm catching only the syntax exception, not everything, so unrelated bugs still surface. I still need to check the else branches: if either one reads fields from the bean, it now sees null there. On the goods request, `goodInfoJson` stays the empty string on failure, same as for any non-2000 code. Tests should cover a malformed body, an empty body, a valid body with a non-2000 code, and a valid 2000 response. None of them should crash, and only the last should populate the adapter or store the raw response.